The GameCanvas fields have names that say nothing true about what they hold. The field that holds the current map number is called `coins`. The story chapter is `chapter2`. The speech portraits are `bubbleImages`, and the speech text and line index are `dialogLines2` and `cursorPos`. Many other fields are misnamed the same way. This makes the class hard to read, and it makes the reflection-based tests misleading, because they assert on "coins" when they mean the map. The fields should be renamed for what they mean, and the test suite should keep passing against the new names.

GameCanvas holds its state in fields whose names do not match their use. `coins` is compared against map numbers such as 0, 1, 3, 8 and 70, so it is really the current map. `chapter2` is the story chapter that the tests jump between. `cursorPos` is the speech line being paged, since the test checks it reaching 2 on the second page. `bubbleImages` holds the speaker's portrait. The same pattern runs through the file. `busy` is a key-nine latch next to `keyZero`. `triggers` holds particles. `hud` is the intro backdrop. `dialogOpen` and `dialogExitPending` are really suspend and resume flags. I'm renaming these to `currentMap`, `chapter`, `speechLine`, `speechLines`, `headImages` and so on.

The tests reach into GameCanvas by field name through Chain.get, Chain.set and Chain.i. A rename therefore does not break compilation in the tests. It breaks them at run time, when the field lookup fails. So every string literal in the tests has to move with the fields. In this test that covers the chapter checks before and after the opening chain and the chapter 7 and chapter 5 sets around the map-3 door. It also covers the currentMap checks for map 1 and map 70, and the speech fields in the dialog test. Chain itself has helper strings that need the same treatment. Examples are `countingSteps` to `scriptRunning`, `stepCount` to `cueStep`, `eventBlocking` to `battleFlash`, `panelOffset` to `letterboxHeight` and `animDone` to `transitionRunning`. The other test classes need it too, such as J11StoryStepsTest. Any test class not yet updated probably still needs a grep for the old literals.

I'm not adding accessors or constants for the field names. The tests deliberately use reflection on private fields. Keeping the string-based access means the test harness stays the same and only the names change. The one declared method looked up by name, `loadCartoonData`, keeps its name, so `jump` still works as it is.

The existing assertions already pin the behavior. There is the chapter going from 1 to 5 across the opening, control ending on map 1, and the portrait being present with more than two speech lines. There is paging reaching line 2, and map 70 after walking down. If any literal these tests use is missed, the reflective lookup fails and the test fails, which makes these tests a check on the renamed fields they reach.